The presenters reference the arms framework through unclear short names such as com.jess.arms.b.c.a_2, c_2 and f_2. Readers cannot tell what scope or dependency each one is. They should use the framework's readable names, ActivityScope, ImageLoader and AppManager, so the injection setup can be understood and kept up.

RealNameVerifyMethod2Presenter is annotated with com.jess.arms.b.c.a_2. It injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 next to RxErrorHandler and Application. Only the field names imageLoader and appManager hint at what those types are. I'm pointing the scope annotation and the two field types at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The injected constructor, the fields and the base class stay as they are.

This class already writes these types out fully qualified, and the other RealNameVerify presenters do the same. So I keep that form here instead of adding imports, and only change the names. Presenters like FastLoginPresenter that import the short names need their imports changed as well. Other code that still mentions a_2, c_2 or f_2, such as modules and components, probably needs a look too. Dagger should still resolve the same bindings under the activity scope, so the check is that the components build and the presenter still gets all four fields injected.